Every view model built on the shared base repeats the same boilerplate. It keeps a private combined loading-and-error state and then overrides a getter that only returns it. Subclasses should expose their view state directly as an overridable property. That removes the duplicate pair and keeps each view model's observable state in one declaration.

Today EmailPreferencesViewModel builds a private viewState. It combines isLoading() and getErrors() into a BaseViewState and converts the result with asKotlinLiveData(). Further down, an override of getViewState() does nothing but hand that field back. The same pattern recurs in PartnerNumberDialogViewModel, RewardsViewModel, RewardsAndOffersViewModel and HomeViewModel. The base contract probably moves from an abstract getViewState() to an abstract viewState property. If so, this class has to override the property rather than the function.

I turn the existing private field into an override val with the same initializer and type, and I drop the getter. This keeps one LiveData per instance, built once at construction, so observers always see the same object. A get() body that calls combine each time would hand back a fresh instance on every access. Callers that use getViewState() from Kotlin or Java, such as fragments, probably need a look. The Java getter name should stay the same if the base declares the property plainly. A test should check that repeated reads of viewState return the same instance and that it reflects both the loading and the error changes.